On the provision screen, tapping the register-event or find-out-more options should open the matching web page, and it probably never does. The screen matches incoming events against hard-coded text rather than the values the view model sends.

The activity observes a one-shot event and compares its content to two literals, "ProvisionViewModel.RegisterEvent" and "ProvisionViewModel.FindOutMore". These read like the name of a constant written as a string, so they probably never equal what the view model actually emits. The `when` then falls through silently, and nothing opens. The same pattern shows up elsewhere: "GenericSuccessActivity.FINAL_ACTION_OVERVIEW" is quoted in SuccessViewModel, and screen keys are passed as raw strings to LoanScreens.screenFor.

I'll match on ProvisionViewModel.ACTION_REGISTER_EVENT and ACTION_FIND_OUT_MORE. That way, sender and receiver share one definition, and the compiler catches a rename. I still need to check that the view model emits exactly those constants. The existing behaviour for null, already-handled or unknown events stays a no-op. A test should post each action and assert that the right URL string id is opened, and that an unknown key opens nothing.